The schedule controller decides how to handle each cached schedule by comparing `schedule_type` against the bare numbers 0 and 1. It does this when it sets download progress for new and existing cache entries, and again when it picks which schedules to queue for download. A reader has to guess which kind of schedule each number means, and the checks can drift from the entity's own definitions. The comparisons should use the schedule entity's named types. Behaviour must stay exactly the same.

When a fetched schedule item has no matching cache entry, the controller sets progress from `schedule_type`. Type 0 gets 100 if the local video file exists and 0 if not. Type 1 always gets 100. When a cache entry exists, type 0 keeps `orgCache.progress` if the file is missing, and type 1 again gets 100. The download filter skips any schedule whose type is 1, along with ones that have an empty `video_url`, are already `show`, or have a `schedule_real_end`. All of these branches use raw literals, so nothing in the code says that 0 is the on-demand (pad) kind and 1 is the TV kind.

`VsCacheEntity` probably already defines `TYPE_SCHEDULE_PAD` and `TYPE_SCHEDULE_TV`, since nothing else needs to change for this to compile. I'll use those constants in all five comparisons. Adding local constants or an enum in the controller would only duplicate what the entity owns. Before I make the swap, I still need to confirm that the two constants really equal 0 and 1. If either differs, this stops being a pure rename and changes which schedules get downloaded. The comment "Type 1 schedules are always marked complete" can stay. It reads less well next to the named constant, though, so it may be worth rewording.

Tests should fix the current behaviour in place. A pad schedule with a local file gets progress 100. A new pad schedule without a file gets 0. An existing pad schedule without a file keeps its cached progress. A TV schedule always gets 100 and is never picked by the download filter. Other callers that compare `schedule_type` to literals probably deserve a look too.